In the draft list, a pull-down refresh resets the page counter before it sends the request. If the refresh fails or brings back nothing, the counter is stuck at 1. The next pull-up then fetches page 1 again instead of continuing from where the user was. A failed refresh should leave paging exactly as it was.

Right now the refresh listener in `DraftFragment` sets `page = 1` and then calls `getData(REFRESH)`. `getData` copies `page` into the request bundle. Because the counter is reset up front, a refresh that errors out or returns a null list still leaves `page` at 1, and the next MORE request asks for the first page again. The refresh itself only needs to ask for page 1; it does not need to reset the counter. So I drop the early reset and have `getData` send 1 whenever the status is REFRESH, otherwise the current `page`. The counter then goes back to 1 only in the response handling, when `handler.getStatus()` is REFRESH and `doctors` is non-null. After that, the existing rule advances it only for a non-empty result. A null result leaves the cursor where it was.

The other list screens use the same early-reset pattern, so they need the same treatment, each with its own status getter and its own "result arrived" condition. `MessageActivity` uses INIT for its pull-down. A test should pin down two cases. A failed or null refresh must leave the next MORE request on the prior page. A successful non-empty refresh must leave `page` at 2.